The rule that a network with no stored setting counts as enabled is written out twice, once for the AdMob banner and once for the AdMob interstitial. The two could drift apart. Both ad formats should get that answer from the ad network settings themselves, so they always agree.

Right now the banner setup in AdHelper reads AdNetworkSettings.getInstance().enabledNetworks.get("admob") as a Boolean. It then treats null as enabled. AdMobInterstitial.isEnabled() does the same lookup and the same null check on its own. The comment by the banner already says it follows the interstitial, but nothing enforces that. If someone later changed the default in one place, the banner and the interstitial would disagree. I'll move the rule into AdNetworkSettings as a method that takes a network name and returns a plain boolean, and have both callers use it.

I'm choosing a method over the shared map with a null check at each caller because callers shouldn't need to know that a missing key means enabled. The behaviour must stay the same in all three cases: missing means true, stored true means true, stored false means false. A test should pin those three cases, including a network name that was never read. Other direct reads of enabledNetworks probably exist and still need a look.